When GPS follow is switched off automatically because the plane reaches a distance of 50 m, the follow button and follow frames turn off, but the tracking button stays unusable. The pilot then cannot start tracking without some other reset. Tracking should become available again whenever this distance cut-off ends following.

In ControlActivity, the distance handler checks `distance >= 50 && (boolean) gpsFollowBtn.getTag()`. It then calls `sendFollowThread.setFollow(false)` and resets the follow button's background and tag, but leaves `trackBtn` alone. Tracking is probably disabled while follow is on, so after the cut-off it stays greyed out. I enable `trackBtn` through `ViewUtils.setEnabledByAlpha` in that branch, and do the same in the reset block that clears follow. I also correct the other path that re-enabled `gpsFollowBtn` when it should have re-enabled `trackBtn`.

The test has to pin this down. Its current order feeds follow state 0 and then 1 before the distance, which only checks the button's tag. The distance branch fires only while the tag is true, so I feed the 50 m distance first, with follow on from the earlier click. Then I assert the tag is false, `track_btn` is enabled, and the follow frames stop. After that I feed follow state 1 and then 0 to show the device state still switches the button both ways, and finally set it to 1 again for the steps that follow.